Several Robolectric test classes each repeat the same boilerplate: opening DB_bin to save or read the stored database path, and writing the download URLs into shared preferences. This should live in one shared place so the tests stay short and consistent.

This test class has its own private static guardada() helper. It opens DB_bin on the Robolectric application, calls TEX.SacarRuta() and closes it. ListaExplorerActivityTest inlines the same three steps, and SinBaseActTest inlines the matching GuardarRuta sequence. DownloadActTest and Arranque each build the same preferences edit that points URL_CON_IMAGENES and URL_SIN_IMAGENES at the local ServidorDescargas port. Every copy can drift on its own. I am moving these into the abstract Prueba base: guardada(), guardar(ruta) (which baseGuardada can reuse) and apuntarDescargas(servidor).

Once Prueba has a static guardada() with the same body, the private copy here is redundant and, being less accessible than the inherited one, would not compile, so I delete it. Its DB_bin and RuntimeEnvironment imports then go unused in this file. I still need to check that the existing callers here resolve to the inherited method. Arranque does not extend Prueba, so it has to call Prueba.apuntarDescargas explicitly. No new test is needed. The existing tests should keep passing unchanged.